Restarting the search doesn't pick up what the account gained since it was first listed: a newly added photo doesn't show after the restart. Signing out also leaves the previous account's albums and memories on the Albums and For You tabs. Restart should relist the account from its first page, and sign-out should clear both tabs.

The restart path cancels any running `syncJob` and launches `repo.reload(account)`. The account should be listed again from its first page once that reload finishes, but today nothing starts that listing. I'll attach an `invokeOnCompletion` handler to the new `syncJob` that calls `startSync()` only when the cause is null. A reload cut short by another restart or a sign-out finishes with a cancellation cause, so it must list nothing. Otherwise a stale reload could start a listing on top of a newer one, or after sign-out. A reload that fails with an exception also gets a non-null cause, so it won't list either. I still need to check whether `startSync()` reassigns `syncJob`, so that a later cancel reaches the listing.

For sign-out, `reset()` already clears `eventFlow` and `navFlow`. It should also put fresh `AlbumListState` and `MemoriesState` into `albumState` and `memoriesState`. The test should add a photo after verification, then restart. It should wait until both photos are listed newest first, one album is loaded and the memories summary is set. Then `reset()` should leave both states equal to their defaults.